The app has two workout repositories named WorkoutRepository and WorkoutRepository2. The names don't say which one holds the user's own created workouts and which one serves workout search and saved workouts, so it's easy to wire a use case to the wrong one. Each repository should get a name that states its role, and every consumer, including the "observe created workouts" use case and its factory, should ask for the right one.

ObserveCreatedWorkoutsFactory holds a Provider of WorkoutRepository, and its static create overload takes a WorkoutRepository directly. Both feed ObserveCreatedWorkouts, whose constructor already names its parameter createdWorkoutRepository. So the type that backs created workouts is the one called WorkoutRepository today. The search-side factories (DeleteWorkout, SearchWorkouts, SearchSavedWorkouts, ObserveWorkoutSearch) use WorkoutRepository2. My plan is to give the created-workout repository the name CreatedWorkoutRepository and let the search repository take the plain WorkoutRepository name. I prefer that to adding a new name for WorkoutRepository2 because the parameter names already describe the roles.

The tricky part is that WorkoutRepository keeps existing but now means a different type. Any consumer I miss would silently point at the search repository. Its methods probably differ, so the compiler should catch most of those, but I still need to update every one. That covers this factory, RemoveMyWorkoutsFactory, ObserveCreatedWorkouts, CreateWorkoutViewModelFactory, the search factories, and probably the Dagger module bindings and the repository classes themselves. A test should check that ObserveCreatedWorkoutsFactory gets its instance from the created-workout repository provider when the instance is requested, and that both create overloads accept that type.